In the admin trainer list (and the user lists built the same way), a search followed by a pull-to-refresh leaves the list out of step with the clicks. The refreshed list shows everyone again, but tapping a row can still open the person who matched the old search instead of the one in that row. After a reload, each row should open the person it displays, so admins don't edit or view the wrong trainer or user.

The click listeners in these fragments decide where a tapped position points. If `filteredList` is empty, the position indexes `myData`. If it is not, the position indexes the filtered rows. The reload path, after parsing the response, builds a new adapter from `myData` and sets it on the recycler view. It never clears `filteredList`. So after a search like "me" has matched one trainer, a refresh shows the full list, yet `filteredList` still holds the old match. Any click then resolves against that stale list, or probably fails outright when the position is past its end.

The smallest fix is to reset `filteredList` to a new empty list right where the fresh adapter is installed. That restores the rule the listener already relies on: an empty list means no filter applies since the last load. I could instead reapply the current search text after the reload. But the refreshed adapter shows the unfiltered `myData`, so resetting matches what is on screen. The same load pattern exists in `Trainer`, `Users` and `TrainerUnderUsers`, so each one needs the reset. In `TrainerUnderUsers` I'll also reword the listener comment to say "since the last load".

The existing trainers test adds a staff row and refreshes before searching, which never exercises this. I'll move the refresh to after the search and the popup close. The test should then wait for three rows and click the last one, expecting " Sunil Sharma" in the dialog name. Clicking the first should show " Ravi Sharma". The edit flow then continues from the middle row.